When the connection progress dialog is dismissed with Back instead of its Cancel button, the connection attempt keeps going in the background and can still finish and connect. Also, if the system recreates this dialog after process death, it comes back without its device or callback and breaks. Back should stop the attempt, and a restored dialog should just close without connecting.

At the moment onCreateDialog clears the shared real-time frame values, builds a communicator for the device's address class and starts a ConnectInBackground task. That task lives only in a local variable. The Cancel button can reach it, but DialogFragment's onCancel cannot, so Back does not stop the task. I will move the task into a field and override onCancel to call task.cancel(true) after the super call. The task is started in onCreateDialog, so it should exist by the time onCancel runs. The scan progress fragments need the same field and onCancel change so Back works the same everywhere.

The second problem is restoration. The device and callback are set by the caller and are not saved. A fragment recreated by the system therefore has a null device, and onCreateDialog would fail on device.getAddress(). Saving the device in the bundle is not worth it, because the callback cannot be restored anyway. In onCreate I check whether device is null. If it is, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the fragment removes itself without ever building a dialog or starting a connection.

Tests should check two things. First, pressing Back while tasks sit on a paused executor leaves nothing connected after they run. Second, a dialog restored by the system closes without connecting.